The live enrolment-changed and live-ended events are identified by bare magic numbers (16752984 and 16752992). These are copied across the posting and listening screens. They are unreadable, and a mistyped copy would silently stop a screen from updating. The event ids should be named so every screen clearly refers to the same event.

Right now LiveSearchActivity's onMsgEvent switches on the raw integers 16752984 and 16752992. The first updates asEnrol on the rows matching liveId. The second marks matching rows as ended. LivePlayActivity posts the same literals, and several fragments and activities listen for them. There is no single source for these ids, so a typo in one place would only show up as a list that fails to refresh. I'll refer to named constants on MsgEvent instead: ALREADY_SIGN for enrolment and LIVE_OVER for a live ending. Then poster and listeners share one definition.

The values must stay exactly the same, so existing behaviour is untouched. This is a rename of the references only, and the casts of "liveId" and "asEnrol" remain as they are. Every poster and listener has to switch together, including LivePlayActivity, the learn fragments, OnlineFragment, NotStartFragment and LiveInteractiveFragment. A test should check that the enrolment and live-ended events posted by LivePlayActivity still reach these handlers and update the matching rows.